On the pet wash member club Nayax screen, a member who activates a machine sees a status dialog with a spinner and no Close button. The Close button appears only once the transaction ends. If the transaction status service keeps failing, for example with a 503 or a timeout, the member is stuck behind the spinner with no way out. A failed status check should offer Close, and pressing it should return the member to the pet wash member club summary. The car wash club Nayax screen should behave the same way.

Right now the status poll's error listener in PetWashMemberClubNayaxFragment only logs the failure. The Timer keeps polling, but closeDialogButton stays GONE because it was hidden when the dialog was built, and exitScreen stays false. Only the success path can reveal Close and set exitScreen, so a status service that never answers leaves the member trapped. There is often no network response at all on timeouts and connection failures, so for those the listener can't tell one kind of failure from another. It should treat every failure the same way.

The fix is in onErrorResponse: set exitScreen to true and make closeDialogButton visible, then keep the existing logging. The click handler already dismisses the dialog and sends the member to PetWashMemberClubSummary when exitScreen is true, so no new flag is needed. I am leaving the Timer running. A later successful poll can still fill in the real outcome, and Close remains available meanwhile. Nothing here sets exitScreen back to false, so once a poll has failed, Close always goes to the summary, even if a later poll reports the transaction still in progress. I think that is acceptable: the member gets a way out, and the machine is unaffected. The comments on the click listener and on exitScreen need updating to mention failed polls. CarWashMemberClubNayaxFragment gets the matching change, and its comments should keep apart a failed status poll and a failed notify, which still only re-enables Activate.

For tests, I will route gettransactionstatus to return a 503, press ACTIVATE, wait until Close is shown, click it, and assert that the summary screen appears. The normal Nayax route must be restored in a finally block. I will add one test for the pet station and one for the vacuum.